The row layout for the driver "switch vehicles" list uses view IDs that do not follow the naming scheme the project is moving to. That scheme puts a widget-type prefix first, then the screen, then the role. Other screens are being brought onto it in the same pass, so this adapter's layout is being renamed too. The adapter must keep compiling against the renamed layout, and the list must look and behave exactly as it does now. This is a naming cleanup only. No visible behaviour should change.

Today the adapter binds each `DriverUserBindCarEntity` row through generated binding fields named after the old layout IDs: `lpnText`, `nickText`, `switchLayout`, `brandText`, `serviceLayout`, `serviceText`, `checkBox`, `energyNameText`, `fleetText`, `lineView` and `switchIcon`. These names read well, but they don't say what kind of widget each one is. They also clash with the convention now used elsewhere, which is type prefix, then screen, then role. The same pass turns `binding.g` into `binding.mapView` and `binding.d` into `binding.llPipeAuth` in other activities. Once the row layout's IDs are renamed, every one of these references stops compiling, so the adapter has to follow.

The mapping follows the widget types. The text views become `tvSwitchLpn`, `tvSwitchNick`, `tvSwitchBrand`, `tvSwitchService`, `tvSwitchEnergyName` and `tvSwitchFleet`. The container shown only on the first row becomes `llSwitchView`. The badge background, which is the view that gets `setStrokeAndSolidColor`, becomes `slSwitchService`. The check box becomes `cbSwitchCheckbox`, the divider becomes `viewLine`, and the energy icon becomes `ivSwitchView`. I'm sticking to a one-to-one rename rather than reworking the bind code at the same time. Mixing a behaviour change into a rename that touches many files would make it hard to review and hard to trust.

None of the logic moves. The first row still shows the switch container, and the other rows still use INVISIBLE rather than GONE so the columns stay aligned. `serviceStatus` 1 still gives the blue "服务中" badge. Every other value, including null, gives the red "待续费" badge. `isChecked` is still set from `data.select` on every bind, so a recycled row can't keep the previous item's check state. The divider is hidden when `fleetName` is null or empty and shown otherwise. `energyMode` 5, 9 and 1 still pick the gas, hydrogen and electric icons, and any other value falls back to oil. Because the renames are purely mechanical, each of these branches keeps its exact conditions.

The work that can actually go wrong is in the layout XML. Each `android:id` has to be renamed to the matching new name. I also need to update anything inside that layout that refers to those IDs, such as constraint anchors, `layout_below` or `layout_toEndOf`. A missed constraint won't fail the build, but it will quietly break the row layout. I should also search for other users of this layout, such as click listeners set up elsewhere or another adapter that reuses the same item XML, because they would need the same renames. The binding type name comes from the layout file name, which stays the same, so the `?: throw IllegalArgumentException` cast path is unaffected.

For edge cases, I need to check that no two views in the layout end up with the same new ID. View binding generates fields from IDs, so a clash would break generation or bind the wrong view. I also need to check that `slSwitchService` really is the custom shape view that has `setStrokeAndSolidColor`, and not a plain layout.

Compilation catches most of the mistakes. Beyond that, a test should render a few rows and check the following. The first row's switch container is VISIBLE and later rows are INVISIBLE. A `serviceStatus` of 1 produces the blue badge text and colour, while 0 and null produce the red renewal badge. The check box follows `select` after a holder is recycled. The divider is hidden for an empty fleet name. Each `energyMode` value gets its expected icon background. A quick visual check of the row confirms the layout constraints survived the rename.